The view binding classes look up child views through an unclear helper, `a_2.a`, from `h2`. That makes them hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding lookup, with exactly the same behaviour when a view is missing.

In `BizVocabularyBookDetailSourceItemBinding.bind`, each of `date`, `source_content` and `source_name` is fetched with `a_2.a(rootView, id)`, cast to `TextView`, and null-checked. A null result breaks out of the `missingId` block, leaving `id` set to the failing resource so the error names it. The helper's name says nothing. It probably does the same as `ViewBindings.findChildViewById`, but I should confirm that it searches children of the root in the same way before swapping it.

I'm replacing the import and each call with `ViewBindings.findChildViewById`, keeping the explicit casts and the labelled-break structure. That keeps the order of checks, and so which id gets reported, the same. The sibling bindings need the same change. One of them also implements an unclear `a_2` interface from `l2` and uses `b_2.a`, so it moves to `ViewBinding` as well. A test should inflate the layout with one id removed and assert that the error names that id.